Several callers fail to build against the map SDK manager. They read its current location directly. They use a "moving" flow and a function-style accessor for the option flow. They reach the singleton as `Instance` or through `getInstance()`. Those callers should compile and behave as before, without rewriting each one.

Today `MapSdkManager` keeps `currentOption` private and exposes only the `optionFlow` property. In the companion it offers the lazily built singleton through `instanceLazy`, probably behind an `instance` property. Callers elsewhere expect more names. The fix that touches the least code is to widen this class's surface instead of editing every caller, and the other files follow the same pattern with their own aliases. I make `currentOption` public with a private setter, so writes still go only through the storing method that also publishes to `optionFlow`. `movingFlow` simply returns `optionFlow`.

A plain `fun getOptionFlow()` would clash on the JVM with the getter of the `optionFlow` property, so it needs a different `@JvmName`. The same applies to `getInstance()` against `instance`'s getter. `Instance` returns the companion itself, so `Instance.x` resolves to the companion's members. The property-style `ServiceSettings.getInstance().apiKey = …` probably does not resolve against the SDK's setter, so I call `setApiKey` directly.

A test should check three things:
- `movingFlow` and `getOptionFlow()` return the very same `MutableStateFlow` as `optionFlow`.
- `getInstance()` returns the same singleton as `instance`.
- `currentOption` reflects the last stored location and cannot be assigned from outside.